The home ranking screen builds its three pages (hot, rich, close) from a fragment type with the unclear name `i_2`, and it imports its resources from `com.youtu.shengjian.R`. Neither fits the `androidx` fragment stack and the `com.renverio.renverio` package that the rest of the app is moving to. The screen should use the standard fragment type and the app's own resource class, so that it compiles and keeps working with the shared base classes.

`initViewPager` creates a `RankPagerAdapter` from `getFragmentManager()` and `tabTitles`. It adds two `HomeRankDetailFragment` instances. The first gets `EXTRA_RANK_TYPE` put into its bundle (the comment says it is 1). The second gets 2. A third page, a `HomeRankCloseFragment` with no arguments, follows. All three locals are typed as `i_2`, imported from `c.n.a`. What that type is remains unclear, but the only calls made on it are `setArguments` and being handed to `addFragment`. The shared `BaseFragment` now extends `androidx.fragment.app.Fragment`, so `androidx.fragment.app.Fragment` is the natural declared type. That works if the two `newInstance` methods return it, which is probably true and still needs a look.

I could type each local as its concrete class. That would force two detail variables of the same class and add nothing, since the adapter only needs fragments. `R` moves to `com.renverio.renverio.R`, matching the other files. Things that also need checking: `RankPagerAdapter.addFragment` must accept the androidx `Fragment`, and every layout or id that this class references must exist under the new `R`. A test should confirm three pages in order, with rank types 1 and 2 and no arguments on the close page.